The callback parameter names for OnAlertDialogButtonClickListener differ from one implementer to the next, and none of them fit the interface. The interface calls the third and fourth arguments recyclerviewId and exposednumberindex. Implementers call them buttonClicked/whichAlert, whichClick/layoutId, adapterPosition and so on. Reading any of them means checking what the arguments really are. Elsewhere there are similar vague locals and parameters, such as visitor1, it, i, editale and string, plus pointless string concatenations like toString() + "". I want consistent, descriptive names throughout, with no change in behaviour, so the dialog and visitor checkout code is easier to follow.

In the visitor-out adapter, both checkout paths create a NormalVisitor and store it in a local named visitor1. That sits right next to the bound visitor parameter, so the two are easy to confuse when reading checkOut(visitor.visitor_id) or checkOutUsingPhoneNumber(visitor.mobile). I'll rename the local to normalVisitor. The image-update query builds its selection argument as visitorId.toString() + "". Appending an empty string does nothing, so plain toString() gives the same String value, and the selection "visitor.local_id = ?" receives an identical argument.

The more important part is the dialog listener. In the interface, onButtonClick takes (dialog, view, recyclerviewId, exposednumberindex). The adapter's print dialog switches on its third argument against DialogInterface.BUTTON_NEGATIVE, and SettingsFragment compares its third argument with BUTTON_POSITIVE. So the third argument is the clicked button's "which" value. I'll name it which, and name the fourth requestId, in the interface and in every override I touch: the adapter, SettingsFragment, and the two dismiss-only dialogs in GatekeeperLandingActivity. Parameter names have no effect on dispatch. Kotlin only warns when an override's names don't match the supertype, and the Java interface carries no named-argument contract, so callers are unaffected. The other implementers still need a look so they line up as well. In the adapter, the when must switch on which after the rename.

While I'm here I'll tidy the other vague names. In SettingsFragment, the local view in onResume shadows the fragment's view property, so it becomes patrollingOption. The intent i becomes diallerIntent, and the parameter it in showConfigurePatrollingSuccess becomes checkpointName. In the landing activity, signalStatusTv holds an ImageView, so it becomes signalStatusIv, and the LiveData lambda parameter becomes signalLevel. The other small fixes are the redundant cast on findViewById, inlining single-use fragment locals, the editale typo in BroadcastViewModel, and the RegularVisitor phoneNumber parameter.

Nothing here should change observable behaviour, so I'm not adding new tests. The existing checkout and dialog flows should pass as before. If anything is pinned down, it's that negative dismisses the print dialog and positive saves the gate selection, and both depend on the renamed which argument.